The settings screens in the car app call the toggle-row builder helpers and the list-selection option type with different argument names for the same things. The preference key is passed as `key`, `prefKey` or `preferenceId` depending on the screen, and the secondary line is always `summary`. This makes the screens hard to read side by side and easy to get wrong when adding a setting. Every screen, including the notification settings screen, should use one shared vocabulary: `preferenceKey` for the stored key and `text` for the secondary line. What each row shows and stores must not change.

In the notification settings screen, the two toggle rows (warning notification and confirmation notification) call `addToggleRow` with `title`, `key` and `summary`. The three `ListSelectionScreen.Option` entries for `NotificationDisplayBehavior.ONCE`, `WITH_EVERY_ALERT` and `ONGOING` take `title` and `summary`, plus a trailing lambda that stores the selection through `PreferenceDelegate.putSelection`. Other screens call the same kind of helper with `prefKey` or `preferenceId`, and use `toggle` and `isVisible` for the click and visibility lambdas. So the problem is not in any single screen. The helper signatures are being unified, probably in a shared extension file, and every caller has to move to the new names. This screen needs `key` changed to `preferenceKey` and `summary` changed to `text`, and each `Option` needs `summary` changed to `text` so it matches the rows.

I keep named arguments rather than switching to positional ones. The rows mix an Int resource id with strings, and named arguments make it obvious which value is the stored key and which is the displayed line. A mix-up there would still compile if two parameters share a type. The values themselves stay exactly the same: the same `R.string.key_settings_general_*` ids, the same summary strings, and the same selection lambdas. The `addItem` and `addItemIf` rows built with `Row.Builder` are not affected.

Other callers also need to follow. Those include the infotainment, auto-start, general-more and support screens, and the `addToggleRowIf` callers that pass `toggle` and `isVisible`. Any `Option` built elsewhere probably needs the same `text` rename. A test, or at least a careful review, should confirm three things. Each toggle still reads and writes the same preference key. The secondary text shown for each row and option is unchanged. Picking a display behavior still stores that behavior under `key_settings_general_warning_notification_display_behavior_selection`.